LocalFragment assumes its host activity is always MainActivity. When it is hosted elsewhere, tapping the toolbar navigation icon or switching to the first tab crashes the app. The fragment should work in any host and skip the main-activity-only actions there.

Right now the toolbar's navigation click listener casts `activity` straight to `MainActivity` to call `showSlidingMenu()`. The tab-selection handler does the same cast to call `showFragmentPage()` when the enabled tab id resolves to 0 and `MusicPreferences.getInstance().isGide()` is true. If the fragment sits in any other activity, either path throws a `ClassCastException`. I'll guard both casts with an `instanceof MainActivity` check so those actions only run when the host supports them.

In the tab handler, the check has to come before `isGide()` in the same condition. Otherwise a non-main host would still call `setGide(false)` and use up the guide flag without showing the page. A callback interface on the host is a possible alternative, but a plain type check fits how the code already holds `activity`. A test should put LocalFragment in a different activity, click the navigation icon, select tab 0 with the guide flag set, and confirm there is no crash and the flag stays set.